The topic model class is called `Topic2`. The suffix tells a reader nothing, and every page, parser and test that deals with topics carries it in imports, field types, casts and method signatures. Anyone reading the home page or the topic list has to wonder whether an older `Topic` exists and which one to use. The model should have the plain name `Topic` everywhere it is used, with no change to how topics are parsed, listed, limited or opened. The aim is to make the topic code easier to read and keep up.

`HomePage` imports `com.elmetia.model.Topic2` and uses it throughout. It holds an `ArrayList<Topic2>` of topics. Its two click listeners cast an adapter item's `getModel()` to `Topic2` before building a `TopicDetailPage`. The response loop copies topics from `pagination.getTopics()` and stops once `MAX_TOPICS` are kept. `setTopicGallery` takes an `ArrayList<Topic2>`. A lookup loop casts each `TopicListItem` model to `Topic2` to compare `getId()` with a topic id. None of this depends on the name beyond typing. The "2" only makes readers look for a first version.

I want a plain rename of the type to `Topic` in every place it is used, with no behaviour change. I considered keeping `Topic2` and adding a `Topic` subclass or wrapper so the change could be done gradually. That would be worse. Java has no type alias. The casts on `getModel()` would have to match whichever class the parsers actually build. Two names for one idea is the confusion I'm trying to remove. A single rename across the codebase keeps the casts and generics consistent.

The type flows through several places, so they all have to move together:
- `TopicPagination` and `TopicBundlePagination` build their lists via `fromJson` and expose them through `getTopics()`.
- `TopicListPage` uses the lists in `buildItems`, `applyPagination` and its click handler.
- `TopicsTabTest` helpers post topics, post replies and read them back with casts.
- `TopicDetailPage`'s constructors and `TopicListItem` probably take the model too and still need a look.

In the bundle parser I'll also rename the local `t2` to `topic`, since it only echoed the old class name.

I need to check a few edge cases:
- A `com.elmetia.model.Topic` class may already exist, and the new name must not collide with it.
- Anything may refer to the class by its string name, such as shrinker keep rules, reflection or saved data. `TopicListPage` saves the first page locally. The `TopicPagination` comment says `getRawJson` rebuilds JSON from parsed fields, so the saved form is probably JSON and not tied to the class name. That still needs confirming.
- Behaviour that must stay identical includes the `MAX_TOPICS` cap in the home page loop, which stops after the fifth topic. It also covers `buildItems` keeping only "topic" and "promotion" entries, and null or missing JSON arrays giving empty lists.

For tests, the existing `TopicsTabTest` should compile and pass against `Topic` unchanged in meaning. `postTopic` should build a `Topic` from the response JSON. `postReply` should use its `getTopicId()`. `topicAt` should cast list models to `Topic` without a `ClassCastException`. This is the most direct check that the parsers and list items agree on the renamed type. Beyond that, a full build catches any reference I missed, since a leftover `Topic2` will fail to compile.